When the drawing surface is created or resized, the board view and its boards are not left in a state where drawing resumes cleanly. The surface callback should record that the surface is ready and have every board redraw its content onto the new surface. Drawing, erasing and undo then keep working after a surface change.

Today the surface-changed handler in SurfaceCallback does three things. It stores the new width and height in canvasSize. It sets needsRedraw on the BoardSurfaceView. Then, holding the boards map's own lock, it calls resetSurface on every non-null BoardController. That mixes two concerns. The view is never told that a surface exists and can be drawn to, and resetting each board seems heavier than needed for a size change: it probably throws away cached state instead of just asking for a repaint. I want the callback to set surfaceReady on the view and to call markDirty on each board, so the boards redraw from their own state on the next frame.

The cast to BoardSurfaceView and the null check on boardView stay as they are. The map is still iterated under its own lock. BoardSurfaceView needs the surfaceReady field, and BoardController needs markDirty. I should also check for any remaining readers of needsRedraw or callers of resetSurface.

The Robolectric test should pin down the following. After emitSurfaceChanged with a 200×200 surface, a pen stroke puts ink into the cache bitmap. An eraser of size 40 removes ink within its reach and leaves the ink beyond it. Undo, redo and clear behave correctly afterwards.